On the mock-exam results screen, opening the 主观题 (subjective) breakdown and tapping share (fximg) before its scores have loaded misbehaves. The user should instead see the toast "数据加载中请稍后", and the breakdown should still finish loading and show 简答题.

Only a test changes here; no app code changes with it. So the share guard in StatisticalFractionActivity probably already exists, and my job is to pin it down. The flow I need: takeExam with "13900001224" and answer "A". Wait until the stats view reads "主观题\n待评分". Lay out and tap the 主观题 row, then catch the next StatisticalFractionActivity. Tap R.id.fximg right away, while the subjective scores are still loading.

The test asserts that the latest toast is exactly "数据加载中请稍后" after a short run. I use ShadowToast rather than checking whether a share intent fired, because the toast text is the behaviour users see. It also fails clearly if the guard is missing. Early sharing must not break loading either, so I finish by waiting until the view contains "简答题". I still need to check that 100 ms is too short for the mocked subjective data to arrive, or the test could pass for the wrong reason.